When a visit photo's first thumbnail is narrower than the inline photo slot, a later thumbnail that is wide enough is never chosen when it is wider than that first one. The slot then shows an undersized, blurry image. The picker should choose the narrowest thumbnail that is wider than the slot, even when the first one is too small.

The loop starts with thumbnail 0 as the pick and keeps its width in bestImageDiff. A later thumbnail replaces it only if it is wider than inlinePhotoWidth and narrower than bestImageDiff. If thumbnail 0 is narrower than the slot, any thumbnail wide enough to fill the slot is necessarily wider than bestImageDiff. So the second test always fails, and the undersized first image sticks. The fix is to let a thumbnail wider than the slot replace the pick whenever the current pick is not itself wider than the slot, meaning bestImageDiff <= inlinePhotoWidth. Otherwise keep the "narrower than the current pick" rule. I'm keeping the existing variables and loop rather than restructuring, since the comparison is the only flaw.

Edge cases to cover:
- A thumbnail exactly equal to the slot width stays ineligible, because the test remains strictly greater.
- If no thumbnail exceeds the slot, thumbnail 0 is still used.
- A single-thumbnail photo is unchanged.

Tests should pin down these cases:
- A small first thumbnail followed by two larger ones picks the narrower of the larger pair.
- An already-large first thumbnail is replaced only by a narrower oversize one.